RadioService sends its player status broadcasts ("player.loading", "player.play", "player.stop", "player.close", "player.validateNumplay") through an opaque helper whose name gives no hint of what it does. These should go through the standard in-app local broadcast mechanism, so the code is readable and the tests observe the same channel the app uses.

Right now every status update in RadioService goes out as `a_2.a(this).b(new Intent(...))`. It is unclear what `a_2` is, which makes the code hard to follow. I'll replace each of these calls with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import the androidx class. This covers the connecting, no-network, playing and stopped states, plus "closeSwep" and the notification-only "player.validateNumplay". Local broadcasts stay in-process and arrive on the main looper, so the receivers in MainActivity probably need to register with LocalBroadcastManager as well. I still need to check that.

The tests have to follow. In MainActivityTest, sending "player.close" through `app.sendBroadcast` with a package set would no longer reach a locally registered receiver. So it should send through `LocalBroadcastManager.getInstance(app)`, then idle the main looper and assert that the activity is finishing. RadioServiceTest and RunApp can no longer read `getBroadcastIntents()`. They should register a local receiver for all five actions and record the actions in order. The tests then pin down that a start emits "player.loading" followed by "player.play", and that a refused start emits nothing.